The workflow camera binders still import the old `databinding.WorkflowCameraViews` class and use its view names (`polygonView` and others). The camera layout now uses the generated `WorkflowCameraViewsBinding` with renamed views, so the binders need to target that binding. Until they do, configuration settings such as the auto-snapping stroke colour are not applied.

Right now `AutoSnappingStrokeColorBinder` reads an Int from `fragment.cameraConfiguration[params.key]` and passes it to `views.polygonView.setAutoSnappingProgressStrokeColor`. The import is the old `databinding.WorkflowCameraViews`. The layout binding is now `io.gallero.sdk.ui.workflow.databinding.WorkflowCameraViewsBinding`, and there the polygon view is `workflowGenericDocument`. The binders are built against the old type and names, so they need to move to the new ones. I import the new binding with an alias, `as WorkflowCameraViews`. That way the constructor parameter type and the call sites that build these binders probably stay as they are, and I avoid renaming the type everywhere. Then I retarget the setter to `workflowGenericDocument`.

The cast is unchanged: a missing key or a non-Int value still throws. The sibling binders need the same work. For example, `cancelView` becomes `cancelButton`, `background` becomes `container`, and `shutterButton` becomes `captureButton`. `AutoSnapProgressBinder` now sets the `autoSnapProgressEnabled` property directly. A test should check that invoking the binder passes the configured Int to `workflowGenericDocument`.